On the events filter map, the fit-map button does nothing when tapped. It should frame all the map's content inside the map container with a small margin. In the race replay full-screen view, jumping to a compared participant should land on that participant's page. Today the lookup searches the fragment's list of passings by passing id, not the pages the pager actually shows. Both behaviours go through the same shared size callback, so both need fixing together to work reliably.

`ReplayFragmentCallback` picks its behaviour from `kind`. For kind 0 it walks `replayFragment.pagerAdapter.currentList`, compares each entry's `id` with `passingId`, and scrolls the `ViewPager2` to the first match. If there is no match, the index ends at -1. The pager pages are compared entries (participants), though, and each is identified by a tag. Searching the passing list can give a position that does not line up with the pages. I'll read the ids straight from the adapter attached to the view, `RaceReplayPagerAdapter.tags`, and parse each tag with `toLongOrNull`. A tag that is not a number becomes null and can never equal a non-null `passingId`. The not-found and null-id paths keep the -1 result the existing comment describes. I'll update the KDoc and that comment so they say participant page rather than passing.

For any other kind, the callback calls `mapFragment.map?.d(...)`, whose meaning is unclear. I'll switch it to `googleMap?.moveCamera(CameraUpdateFactory.newLatLngBounds(...))` with the same width, height and 24 dp padding. It still does nothing while the map is null.

This depends on `EventsFilterMapFragment` exposing `googleMap` as internal. That fragment's fit button needs to invoke this callback with `viewModel.mapBounds` and the map container's size. A test should check that the pager lands on the page whose tag matches the id, and that a missing id or non-numeric tag gives -1. It should also check that the camera is fitted to the bounds only once the map exists.